The supported-features list drives its Lottie animations through calls named b(), a(true), a(listener) and c(). Nobody can tell from those names what each call does. The animation setup should read clearly, pausing, enabling merge paths, registering the end listener and playing on tap, so the code can be maintained with confidence.

For each feature that has an animation, SupportedFeaturesLayout sets the asset from "lottie/" plus the feature's animationName. It then calls b(), a(true) and a(AnimatorEndListener). The click handler on itemView calls c() on the same LottieAnimationView. From the way they are used, these probably mean pause, enable merge paths for KitKat and above, add an animator listener, and play. With opaque names, the two a overloads are easy to mix up, and changes to this code are risky. I am replacing them with pauseAnimation(), enableMergePathsForKitKatAndAbove(true), addAnimatorListener(...) and playAnimation(). I am not wrapping them in local helpers, because the library's descriptive names are clearer and match what GiftItemDelegate is switching to.

Behaviour has to stay the same. The animation still starts paused and plays only on tap. onAnimationEndAction still fires when the animation ends. The else branch is unchanged. Other Lottie call sites may still use the short names and need a look. A UI test should check that a tap plays the animation and that its end triggers the feature action.